The bottom-sheet header composable refers to the drop-down handle image through an `R$drawable` import, which Java source does not accept as a nested-class reference. The file should compile by using the standard nested `R.drawable` resource reference, keeping the same handle image.

Right now the file imports `com.cv.docscanner.R$drawable` and passes `R$drawable.drop_dowwn` to `ModifierSupport.painterResource` when it draws the 50-square handle image offset down 18 inside the header box. `R$drawable` is the binary name of the nested `drawable` class inside `R`. In Java source a nested class has to be named as `R.drawable`, so this import and reference probably don't resolve and the file fails to build.

The fix is to import `com.cv.docscanner.R` and refer to `R.drawable.drop_dowwn`. I'm not importing `R.drawable` on its own because the qualified form reads like ordinary Android code and leaves room for other `R` members later. The resource name `drop_dowwn` stays exactly as it is, misspelling included, since it has to match the drawable that already exists. Other files that use the `R$...` form probably need the same treatment, so I'll search the project for it. A successful compile, with the header still showing the same handle image, is enough to confirm the change.